On the charge settings screen, if a stored fee (for example 25.0) is not one of the offered options, opening the picker and pressing confirm with nothing chosen should do nothing. The picker should stay open rather than close or submit a value nobody picked.

In ChargeSettingActivity, tapping firstText opens ChangeSettingDoubleActivity to pick a fee. The stored value for "chg-d1-100" can be any double, so it may not match any option in the picker. When that happens, no option is selected on entry. Confirming could then close the picker or report some value, probably without the user having chosen anything. I still need to check how the picker decides what is selected before confirm. The wanted rule is that confirm with no selection is a no-op and the picker stays open.

The test sets the store value to 25.0 and signs in. It waits for firstText to show "25.0", which also shows the screen displays an out-of-list value as it is. It then clicks through and starts the picker from the started intent, presses confirmBtn, and asserts with assertFalse that the picker is not finishing. Checking isFinishing is enough to pin "stays". Checking for a toast or a request would tie the test to details the rule does not need.